HomeActivity1 is hard to read in two spots. The back-key exit handler in onKeyDown uses a throwaway variable name, compares against a bare number, and passes a bare number as the toast duration. The gallery click handler has a doubled, garbled local variable name. Clean these up so the intent is obvious at a glance, leaving the double-press-to-exit behaviour and the coupon detail navigation exactly as they work today.

Today onKeyDown starts with a boolean named z set to true. It compares keyCode against the literal 4 and calls Toast.makeText with a literal 0 for the duration. The comment above it already explains that 4 is the back key, which is a sign the code does not say so itself. Key code 4 is KeyEvent.KEYCODE_BACK and a duration of 0 is Toast.LENGTH_SHORT. I will use the named constants so the values stay the same and the comment is no longer doing the explaining. I will also rename z to ret, which states what the variable is for: the result that gets returned. The control flow stays as it is. A non-back key defers to super, a second back press inside the waiting window calls tack.exit(), and a first press shows the toast, sets isWaitingExit and schedules the Timer reset at 3000 ms.

In the gallery click handler, case 2 builds a YouhuiInfoEntity in a local named youhuiInfoEntityyouhuiInfoEntity. That name is clearly a duplicated mistake. I will rename it to youhuiInfoEntity inside that case only. I need to check that no other local in the same scope already uses that name, because that would cause a compile error. The extras stay the same: "entity" and "flag" with "YouHuiQuanActivity".

These are pure renames and constant substitutions, so there is no logic to test. A quick manual check is enough. One back press should show the short toast, and a second press within three seconds should exit. Tapping a gallery item of type 2 should still open YouHuiQuanDetailActivity with the right id.